Loading artwork can leave the player without any image. A large drawable can run out of memory while decoding, and a failed network image fetch never reports back, so the caller waits forever. Every request should end with a bitmap, falling back to the placeholder.

Right now `getBitmapFromRessources` decodes the resource at full size and only falls back to a downsampled decode (`inSampleSize` 4, no dithering) when an `Exception` is thrown. An out-of-memory failure is an `Error`, not an `Exception`, so it skips the fallback entirely, even though that is the case the fallback exists for. I'll widen the catch to `Exception | OutOfMemoryError` rather than catching `Throwable`, so unrelated errors still surface. In the network loader, a null decode already falls back to `R.drawable.music_placeholder`. But the `IOException` handler is empty, so `callback.onBitmap` never fires on a connection failure.

I'll send the placeholder from that catch too, so each path calls the callback exactly once. The input stream is also never closed, so I'll close it after decoding. If `close` itself throws, the same catch still delivers the placeholder. A test should pin down that a failing URL produces the placeholder through the callback.